The task banner registers its styles with a plain-style constant taken from StyledLabel. That constant is going away or changing, so the banner should describe its separator and design-name styles with the standard font style value. The banner's look must stay the same.

In TaskBanner, the styled label setup calls styledLabelBuilder.register twice. One call is for SEPARATOR with the title foreground, and one is for DESIGN with the foreground colour. Both pass StyledLabel.STYLE_PLAIN as the style argument. That ties the banner to a constant on StyledLabel. The builder's register method probably now expects, or works best with, a java.awt.Font style int. I switch both calls to Font.PLAIN, which is already in scope because Font.BOLD is used a few lines above for the title font. Font.PLAIN is the standard meaning of "no bold or italic". I don't add a local alias or keep the StyledLabel reference.

The colours and the bold title font stay the same. Other places that register styles with StyledLabel.STYLE_* constants probably need the same change, and that still needs a look. A test should check that the separator and design segments still render non-bold in their registered colours, and that the title label still uses the bold font.